The state descriptor factory, which maps an index to a serializer for feature states, configurations, enums and lists, is very hard to read. Every entry calls helpers with short, meaningless names such as t9.f, x9.T_2, x9.d_2, x9.U_2.d and i0_2.a. Nothing at a call site says whether it builds a sealed-class, object, list or enum serializer, or which element serializer a list uses. I want each call to state plainly what it builds. Behaviour must not change: same indices, serial names, class/serializer pairings and arguments. Then a reviewer can check the position-sensitive pairings without tracing into the helpers.

Today `StateDescriptorFactory.invoke()` switches on `index` and returns a serializer for each case. Cases 0, 3, 8, 12, 16, 20, 24 and the `else` branch build sealed-class serializers through `t9.f`, passing a serial name, a base class, a subclass array, a paired serializer array and an annotation array. The object entries, both inside those arrays and standing alone in cases 1, 9–11, 13, 14, 17–19, 21 and 25, go through `x9.T_2`. Lists in cases 2, 4, 7 and 22 use `x9.d_2` with a trailing `0`. Enums in cases 6, 15 and 23 use `x9.U_2.d` with a `values()` array. Case 4's element serializer is `i0_2.a`, which is probably the string serializer.

The problem is readability, not behaviour. The file's comments already explain that subclass and serializer arrays pair by position and that standalone object entries must repeat the names used inside the sealed entries. A reviewer cannot check those claims against calls named `T_2` or `d_2` without opening each helper. So I want every call site to read as what it is: `sealedClassSerializer`, `objectSerializer`, `ListSerializer`, `PluginHelperCalls.createSimpleEnumSerializer`, and `BuiltinSerializerInstances.StringSerializer` instead of `i0_2.a`.

I am making this a strict one-for-one rename. Every argument stays exactly as it is: the serial name strings, the class and serializer arrays in their current order, the empty annotation arrays, and the trailing `0` on the list calls, whose meaning is unclear but is not mine to change here. I could also restructure the factory, for example by sharing one object serializer between case 0 and case 1 instead of building it twice. That would change how many instances exist, and the comments treat those duplicates as intentional, so I leave the structure alone. Case 5 (`U.c_2.s(false)`), case 28 returning null, and the `X8.a_2` supertype stay untouched. Their names are odd too, but they are not serialization helpers and fall outside this rename.

The rename has to be consistent across the project. The other factory with the same pattern, `DefaultsFactory`, and the hand-written serializers such as `SearchErrorStateSerializer` and `SearchLoadingStateSerializer` use the same short names. They also need to move to the descriptive forms: encoder, decoder, descriptor, `beginStructure`, `decodeElementIndex`, `unknownFieldException` and so on. I still need to confirm that each new name resolves to the same declaration the old one did, with the same parameter order. A rename that silently binds to a different overload would compile and still misbehave. The `x9.i0_2` import in this file gets replaced, and the qualified names need to resolve without further imports.

The edge cases are all about sameness. Each serial name string must be byte-identical to before, because the sealed entries and their standalone twins are matched by name. That covers the Idle entries in 0/1 and 20/21, Failure and Idle in 12/13/14, the error reasons in 8–11, the save dialog states in 16–19, and Search in 24/25. The position pairing inside each sealed call must not shift. A search-and-replace can touch a string or reorder lines without anyone noticing, so I will check the arrays by eye.

A test should call the factory for every index from 0 up, plus one value that falls into `else`. It should check that each result's descriptor serial name matches the expected string, that the sealed descriptors list their subclasses in the same order, and that index 28 still returns null. A round-trip encode and decode of each object state, such as Idle, NotVerified and SearchStatusSearch, through its sealed serializer would confirm that names and pairings still line up.